The statistics and audience-removal methods in the data access layer have confusing parameter names. The first argument of each is called `mContext`, which reads like a member field even though it is an Activity parameter. The statistics payload is called just `s`. The audience id is misspelled `menmberId`, and the room id is called `id`. In `getStatisticInfo`, the callback argument is named after gift responses even though it is a statistics response. This makes the public signatures hard to read and easy to misuse. Please give these parameters accurate names without changing what the methods do.

Right now, `addStatistic`, `commitStatistic`, `getStatisticInfo` and `removeAudience` each take an Activity or FragmentActivity as their first parameter, named `mContext`. The `m` prefix is the member-field convention, so at the call site and in the body it looks like a field. Per the doc comment, the activity is not even used by the request. `addStatistic` and `commitStatistic` take `final String s` and copy it into `request.columns`. `removeAudience` takes `menmberId`, parses it into `request.audienceId`, and takes `id`, which it assigns to `request.roomId`. Inside `getStatisticInfo`, the anonymous listener's parameter is `sendGiftResponse` even though its type is `GetStatisticResponse`. It is probably a leftover from copying the gift-sending code.

The fix is purely a rename. The activity parameter becomes `activity`, `s` becomes `columns` to match the field it fills, `menmberId` becomes `memberId`, `id` becomes `roomId`, and the statistic callback argument becomes `response`. I am keeping the rename local rather than also removing the unused Activity parameter or changing types. Dropping the parameter would change the public signatures and force every caller to be edited, and this task is only about readability. Java parameter names are not part of the call contract, so callers compile unchanged. For the same reason I am leaving the "addStatistic" tag that `getStatisticInfo` passes alone, even though it looks copied. Changing it could affect cancellation by tag, and that is a behaviour change that needs its own look.

For edge cases, nothing here changes behaviour, and the `final` modifiers stay. In `addStatistic` and `commitStatistic`, `columns` keeps its `final` so it can still be captured by the inner listener if needed. In `removeAudience`, `memberId` and `roomId` stay `final`. The existing comment on `removeAudience` still holds: `Integer.parseInt` throws NumberFormatException on a null or non-numeric member id before any request is sent. The other comment also still holds: the request carries no tag, so cancel(tag) cannot stop it. I am not fixing either of those here.

Nothing else has to change, since renamed parameters do not affect callers. Any Javadoc that refers to the old names would need updating, but the only nearby comment mentions "the Activity argument" generically. A test only needs to pin down that behaviour is unchanged. The `columns` string should arrive in `StatisticRequest.columns`. A numeric member id should become `audienceId`, and the room id should become `RemoveAudienceRequest.roomId`. The `getStatisticInfo` listener should still forward the response it receives.